Reading the Widevine device ID opens a MediaDrm session that is never closed, so every call holds onto a native DRM resource until garbage collection. The ID lookup should free that resource once the property is read, whether the read succeeds or throws.

Right now getWidevineID builds a MediaDrm from the Widevine UUID, reads PROPERTY_DEVICE_UNIQUE_ID as a byte array, and hex-encodes it. The MediaDrm instance is simply dropped afterwards. MediaDrm wraps native state, and leaving it to the finalizer can produce warnings and exhaust DRM sessions on some devices. I want to release it as soon as the bytes are in hand. A per-byte loop over widevineId follows, and per the comment any Exception or Error from this step ends in "".

I'll wrap only the property read in try/finally and release in the finally block. That way the hex loop still works on the returned array, and a throwing read still frees the object before the outer handling returns "". On API 28 (P) and above MediaDrm exposes close(). On older levels only release() exists, which is deprecated, so I'll branch on Build.VERSION.SDK_INT and suppress the deprecation warning there. Build is probably already imported; that needs a look. No other file needs to change. A test should check that the ID output stays the same and that close or release runs even when getPropertyByteArray throws.